The navigation destinations currently exist under a transitional name, NavDestination2, while some presenters already use NavDestination. PaysheetPresenter still refers to the old name. Move it, and the other presenters, to the single NavDestination type, so the codebase has one consistent destination type to navigate with.

PaysheetPresenter imports NavDestination2. After the subscription flow, it resolves a destination through appDispatcher.resolveDestination(). If that returns null, it falls back to NavDestination2.AccountCompletion. It then navigates with a PopUpTo request aimed at NavDestination2.Root::class, inclusive, so the paysheet and everything below it leave the back stack. I want that behaviour kept exactly. Only the type the presenter refers to changes: it moves to NavDestination, whose AccountCompletion and Root cases I expect to match the old ones. I still need to check that against the nav module before relying on it.

The same switch has to happen in the sibling presenters: Notifications, LinkedInIntro, SignUp, SurveyOriginMore, NameAttribution, and the survey origin flow with member imports. NameAttribution and LinkedInDetails also use older request shapes (PopUpTo.Destination, RequestType), which should move to NavigationDispatcher.Request.PopUpTo. A test should pin down two things. First, that a null resolver result still navigates to AccountCompletion. Second, that the request still pops up to Root with inclusive set to true.